Remove two features that are no longer used: the home-page partial product list (shop IDs) and the user subsidy lookup. Their request codes, parsing branches and cached data still sit in the networking and data layers. That dead code adds clutter and should go.

ParseAsyncTask's switch still handles i_getShopIDS by parsing the body with JsonParse.parserMainShopDetailList into MainData.setTempShopIDSList. It handles i_getSubsidy by parsing with JsonParse.parserTempSubsidy into UserData.setTempSubsidy. SendService likewise maps i_getShopIDS to an "ids" parameter name. Nothing needs these results anymore. I'm deleting both case branches here, the tempShopIDSList and tempSubsidy fields with their getters and setters in MainData and UserData, the ShopIDS and Subsidy imports there, and the SendService parameter case.

I'm removing the code outright rather than leaving the branches to fall through to default, because the backing setters disappear and the code wouldn't compile otherwise. Other places still need a look: the request-code constants, the JsonParse methods, the ShopIDS and Subsidy domain classes, and any activity that calls the removed getters or sends these requests. A build check is the real test. After that, a quick run confirms the recommend, notice and QR-code paths still parse as before.